The listener that the BrariRio-only charging container reports to is typed as a charging-specific interface, yet the only thing it is ever given is MODManager's listener. The type should instead describe the callback to the MOD manager, so that readers are not misled about who receives these events.

Today ChargingInfoOnlyContainer keeps a public field typed as charging.ChargingListener, and setAODBrariRioOnlyContainerListener accepts that same type. Its BrariRioView is wired to a TypedDelegate built with 7 and the container. ModManagerListener implements ChargingListener, holds only its MODManager and declares no methods. The interface name therefore implies a charging abstraction that does not exist. What it really marks is "the thing that forwards to MODManager," and the delegate probably reads the field back to reach the manager.

I am replacing the type with a marker interface, callback.ModListener, and leaving the method name and field name as they are, so that callers of setAODBrariRioOnlyContainerListener keep compiling. I am not widening the parameter to Object, because the interface still documents who is expected to fill the field. ModManagerListener has to switch to implementing ModListener as well. Any other implementers or importers of ChargingListener, including TypedDelegate, still need a look. A test should confirm that a ModManagerListener passed to the setter ends up in chargingListener and is the same instance.